The Robolectric Compose UI tests leak state from one test into the next. Activities opened to host content stay alive after a test ends. Tests work around this by forcing the paused clock back to auto-advance and waiting for idle. We want every test to tear down what it showed, so tests stay independent and don't need per-test workarounds.

Today the helper builds and sets up a ComponentActivity for each test and returns it. Nothing keeps the controller, so the activity is never destroyed. In the voice input bar test, the record helper pauses the main clock. After the touch-up it flips autoAdvance back to true and calls waitForIdle, with a comment that a paused clock with pending work would stall the next test's compose rule. The banner test likewise ends with waitForIdle after advancing the clock. These are symptoms of windows and effects surviving past the test that created them.

I'll have the helper remember each controller it builds and add a companion that destroys them all. Each test class then calls it from an @After method. With teardown in place, the voice test can just advance by one frame so the release is processed, and the banner test can drop its trailing waitForIdle. The helper probably needs to idle the main looper after destroying, so queued effects don't spill into the next test. It must also clear its list, so a second call doesn't destroy an activity twice. The new dialog and bubble tests should adopt the same @After from the start. What should hold is that the tests pass in any order without the clock workaround.